The role-augmentation applet for workflow processes breaks in several ways. When the object it is opened on is not a workflow process, it fails while looking up the template roles. When the role combo box shows localized names that differ from the raw role display strings, picking a role finds nothing and the applet throws a NullPointerException. If fetching the permission map fails, the user sees nothing, because the error only goes to the console. The Save button can also stay disabled even when roles are available. Users need the applet to work in non-English locales and to report errors visibly.

Right now the applet resolves the oid through a ReferenceFactory and casts the result straight to WfProcess, then casts its template to WfProcessTemplate to call getRolesInCurrentTemplate. If the referenced object is not a WfProcess, that cast throws. I'll keep the object as a WTObject and do the process and template work only under an instanceof WfProcess check. Otherwise hmAllRoles stays null. The filtering that prunes roleMap is already guarded by hmAllRoles != null, so it is skipped in that case. I still need to confirm that WfProcess resolves as a simple name in this file's imports. When getPermissionMap throws, the exception is only printed. I'll also show a MessageDialog through getTopLevelParent(this) with the localized message so the user knows why the list is empty.

The lookup bug is noted in the existing comment. roleHashtable is keyed by r.getDisplay(), but the combo box is filled with r.getDisplay(locale), and lookups go through getSelectedItem(). I could fix this the other way round, by filling the combo with unlocalized strings. That would show untranslated names to users, though, so I'll key the hashtable by the same localized string the combo displays. One edge case remains: two roles whose localized display strings are the same would collide in the hashtable, and the later one wins. That was already possible with the unlocalized keys.

When the combo has at least one item, the code selects index 0 and sets selectedRole. I'll enable saveButton at that point so a populated list can be saved. Where the button is first disabled still needs a look, probably in the init or layout code. A test should run the applet in a non-English locale, select a role whose localized name differs from the raw one, and check that the players load without an NPE. It should also open the applet on a non-process object without a crash, and check that Save is enabled after roles load.